The tractor beam applies the wrong force when it hits a station module. The code works out a force from the parent station's hull size, but the module's own hull-size checks run straight afterwards and replace that value whenever the module itself counts as a capital, cruiser, destroyer, frigate or fighter. So the pull on a module ends up following the module, not the station it belongs to. Modules should be pulled according to their parent's hull size, and ordinary ships should keep the force they get today.

In the beam effect, `force` starts at the beam's base damage as a fallback. If the target `ShipAPI` has a parent station, a block of checks sets `force` from the parent's hull size. The capital and frigate cases are visible; the frigate case is damage × 1 × (2 − the target's engine disabled fraction). After that block comes a second, independent set of checks on the target's own `isCapital`, `isCruiser`, `isDestroyer`, `isFrigate` and `isFighter`. Those run unconditionally. For a module that reports any hull size, the second set assigns `force` again and throws away the parent-based value. The parent branch only survives when the module matches none of the own-size checks.

The cause is ordering and lack of exclusion, so the fix is to make the two paths mutually exclusive. I attach an `else` to the parent-station `if` and move the own-hull-size checks inside it. Modules then take only the parent-based force, and standalone ships take only their own. I could instead add a `getParentStation() == null` guard to each own-size `if`, but that repeats the same condition five times for the same effect. Reordering the blocks so the parent checks run last would also work, but it hides the intent. An explicit if/else says "parent if present, otherwise self."

Inside each path the chain of independent `if`s stays as it is, so the last matching size still wins. The formulas and constants for standalone ships do not change: capital 1.75 × (2.5 − fraction), cruiser 1.4, destroyer 1.1, frigate 0.75 × (2 − fraction), fighter damage / 5. The capital example comment stays correct (437.5 to 262.5 at damage 100). A module whose parent matches no hull size keeps the base-damage fallback and no longer picks up a value from its own size. The parent branch still reads the target module's engine controller rather than the parent's. That behaviour is unchanged here and should be kept in mind separately. Whatever consumes `force` further down should need no change, but it is worth a look.

A test should pin down three things. A module on a capital station gets the capital-parent force even when the module itself reports as a frigate or another size. A standalone ship of each hull size gets the same force as before. A fighter still gets exactly damage / 5 whatever its engine state.